The tests reach the driver's activity in two different ad hoc ways. HealthJobsTest asks the test-runner lifecycle registry for the first resumed activity. MediaJobsTest pries the driver's private controller field open with reflection. Both are fragile and duplicated. Tests should get the activity the driver started directly from the driver.

Right now HealthJobsTest collects views by calling ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and taking the first one. That depends on androidx.test's lifecycle monitor. It also assumes the first resumed activity is the one AppScreen started, which probably fails if another activity is resumed or none is. MediaJobsTest uses reflection on AppScreen's "controller" field and casts it to ActivityController to get MainActivity. That breaks only at run time if the field is renamed.

AppScreen already holds the controller and uses controller!!.get() in its own views(). So I'm giving it a public activity property typed as MainActivity, and views() goes through it. In HealthJobsTest I collect from app.activity.window.decorView and drop the two lifecycle imports. MediaJobsTest drops its reflective helper and the ActivityController import and uses app.activity everywhere. The existing view-collection and picker tests should keep passing unchanged. That confirms the same activity is found both ways.